The order list and the order details screen each carry their own copy of the code that turns an order status code into its label. These copies can drift apart. Both screens should always show the same label for the same status, from one shared mapping.

At present OrderListAdapter has a private getStatusLabel(String). It compares the status against the AllUtils status constants and returns a string resource through the adapter's context, or "" for an unknown code. OrderDetailsActivity has a private method of the same name with the same branches. It calls the activity's own getString. That leaves two copies of the mapping to keep in sync whenever a status is added or relabelled.

I'll keep the adapter's version and make it public static. It needs the Context passed in, because a static method can't reach the adapter's context field. In the adapter I pass context, and in the activity I pass this. I'll delete the activity's copy and swap its AllUtils import for the adapter import. A separate utility class would be an option, but reusing the adapter method is the smaller move, and its comment will note the second caller. The behaviour should stay the same: the activity already wraps the intent extra in StringUtil.str before the call. A test should check every status constant and confirm that an unknown code gives "".